The screen config classes take their route and bar settings under inconsistent parameter names. Some use `route`, some use `id`, and the animation and bar parameters are named differently from one config to the next. Screen callbacks are also named inconsistently. Every config should use one uniform vocabulary so they read and compile the same way.

The MultiRidePurchaseReceipt sheet config passes `route = ScreenRoute.MultiRidePurchaseReceipt` to `BottomSheetScreenConfig.Default`. The base constructor parameter is being renamed to `screenRoute` to match `ScreenConfig`, where `screenRoute`, `enterAnimation`, `exitAnimation`, `topBarConfiguration` and `bottomBarConfiguration` become the common names. Once that rename lands, the named argument here stops compiling, so it has to change. I keep named arguments rather than switching to positional ones, because other configs pass several named arguments, such as `blockedDismissType`, and positional calls would hide which value is which.

The receipt screen's `onClose` parameter on `MultiRidePurchaseReceiptScreen` is also being renamed to `showMultiRideCards`, in line with the other screens' callback renames. The lambda body stays `navController.popBackStack()`, so navigation does not change. Every other subclass of `Default` and `ScreenConfig` that passes the old names as named arguments needs the same update. A compile-level check plus a navigation test confirming that the receipt callback still pops back is enough to pin this down.